The biometric authentication callback relies on helper types with unclear short names for its crypto callback and its null checks. Nobody can tell from reading it what contract the callback follows or what those checks do. It should use the standard Kotlin function and null-check types, matching the key-wrap and wrapped-key handlers and the unlock task that builds it. Behaviour must not change: errors and cancels still ask for the password, a successful unlock resolves with the callback's result, and any failure reports the key as unavailable.

Today BiometricAuthCallback holds its crypto callback as an F1.f_2, takes it in the constructor as an E1.l_2, and calls it through a method named d. The null checks go through F1.e_2.e and F1.e_2.b. These names say nothing about what they do. They only line up because the handlers that implement them, KeyWrapCallback and WrappedKeyCipherHandler, extend and implement the same opaque types. So I am changing the whole group together. The handlers become Lambda implementing Function1 with an invoke method. DeviceUnlockTask stores a Lambda and passes a Function1. This callback accepts a Function1 and calls invoke on it. Changing only one side would leave the cast in onAuthenticationSucceeded pointing at a type the handlers no longer implement.

For the checks, the present helpers map onto Intrinsics.checkNotNullParameter with the parameter name, "message" and "result", though they take the name first where checkNotNullParameter takes it second, and onto Intrinsics.checkNotNull for the crypto object and cipher. So I am mapping them directly and keeping the names they pass. The control flow stays as it is. onAuthenticationError rejects with "Authentication cancelled or unavailable. Use password." The success path pulls the cipher out of the CryptoObject, runs the callback, and resolves the invoke with the returned JSObject. Any exception in that block rejects with "Protected key unavailable. Use password."

One edge case matters. A missing crypto object or cipher makes checkNotNull throw, and the catch turns that into the key-unavailable message rather than a crash. I want a test that pins down this case along with three others: a successful unlock resolves with exactly what the callback returns, a callback that throws gives the key-unavailable rejection, and an error callback gives the password message. Each case should answer the invoke exactly once.